The record button keeps reacting after a recording has already ended or never started. Moving a finger re-runs the state logic, and lifting or cancelling the gesture runs the finish-recording handling a second time. Once the button is idle, move and release events should have no effect.

In onTouchEvent, ACTION_MOVE always calls changeState with the touch coordinates. Per its comment, changeState runs recordResult itself when recording has ended and then returns false, which stops the gesture. ACTION_UP and ACTION_CANCEL call recordResult with no condition. So if the view is already back in STATE_NORMAL, for example because recording finished on its own or never started, a later move drives changeState again. A release then finalises a recording that does not exist, or finalises it twice. I'm guarding on mState == STATE_NORMAL at both points instead of changing changeState or recordResult, because that check is the plainest signal that nothing is being recorded.

On move, when the view is idle I return true. That still consumes the event and does not end the gesture early. On up or cancel, recordResult runs only when mState is not normal. I still need to check that recordResult and the path that ends recording inside changeState actually reset mState to STATE_NORMAL, or the guard will not fire. A test should end a recording, then deliver MOVE and UP events and verify that recordResult is not called again.